The business daily report's push setting loses track of the chosen push time. If a user picks a time (for example 22:00), turns push off, and later reopens the screen, it should show the switch off, hide the time row, and still display the chosen time. The stored push time must stay as it is, so that turning push back on keeps the user's choice.

The only change here is a new test in StockRulesAndRemindersTest. It walks from settings to push settings to BusinessDailySettingActivity, picks the third option in the time dialog (tv_title_three), and then switches push off. It asserts that the backend's business_daily value becomes "0". It then starts a fresh BusinessDailySettingActivity and checks four things: switchPush is unchecked, pushTimeView is GONE, tvPushTime still reads "每天22:00", and business_datetime in the store is still "3". Together these pin both the display and the stored setting: reopening with push off must not reset or overwrite the time.

I reopen with a fresh start() call rather than reusing the same activity. That way the screen has to rebuild its state purely from the backend's live settings. Checking the store after the reopen catches any load path that writes a default time back when it sees push disabled. No production code changes with this test. If it fails, the loading logic in BusinessDailySettingActivity probably needs a look.